The data-binding helpers in the mvvmhabit binding layer have single-letter method names. Click commands, image loading, RecyclerView layout managers and RecyclerView line dividers all go through overloads called `a`, and the factories are called `LayoutManagers.a()` and `LineManagers.c()`. Nobody can tell from a call site what a line does, and a wrong overload is easy to miss. I want these helpers to have names that say what they do: `onClickCommand`, `load`, `setLayoutManager`, `setLineManager`, `linear()` and `vertical()`. Every binding class and fragment that calls them should use the new names, and nothing should behave differently.

In the home binding's executeBindings, when either bit of 0xc00 is dirty, each clickable view (topBar, badgeView, cardFirst, the banner images and the rest) is wired to its view-model command through view.ViewAdapter.a(view, command, false). The new-user thumbnails mboundView38, 41 and 44 are filled through image.ViewAdapter.a(imageView, url), each under its own dirty mask. On the first binding, marked by bit 0x800, the recyclerView gets recyclerview.ViewAdapter.a(recyclerView, LayoutManagers.a()). Several other binding classes also call recyclerview.ViewAdapter.a with LineManagers.c(). So one name, `a`, stands for at least four unrelated operations. Only the enclosing adapter class and the argument types tell them apart, and inside the recyclerview adapter only the factory type separates the layout-manager overload from the divider overload.

That is the whole problem. The code probably works, but reading it means tracing each overload to its declaration. A mistake such as passing a line-manager factory where a layout manager was meant gives no hint at the call site. HomeFragment also calls image.ViewAdapter.a directly to load the banner URLs by sort value, so the unclear name leaks beyond generated bindings into hand-written code.

I will rename the methods in the library and update every caller to match, rather than adding descriptively named wrappers that delegate to `a`. Wrappers would leave two spellings of the same operation and let new code keep using the old one. A straight rename makes each call site say what it does: onClickCommand, load, setLayoutManager with LayoutManagers.linear(), and setLineManager with LineManagers.vertical(). Before I commit to linear() and vertical(), I still need to check that a() really builds a linear layout manager and c() really builds a vertical divider. The new names assume that, and they would mislead if it were wrong.

The edge cases are about keeping behaviour identical. The dirty-flag conditions stay as they are: 0xc00 for the clicks, 0xc02, 0xc10 and 0xc80 for the thumbnails, and 0x800 for the one-time layout manager. Each argument list stays as it is, including the trailing false. Some bindings pass a null command when the view model is null, and the renamed method has to accept that exactly as before. After the rename, each call must resolve to the same method body it reached before. This matters most in the recyclerview adapter, where the two `a` overloads become two distinct names.

Beyond this file, the same rename has to reach every binding implementation that uses these helpers: message notification, mine taste, today special, order status, mine prize, discounts, and probably others. HomeFragment's direct banner-loading calls need it too. If any of these methods carry @BindingAdapter annotations, the XML attribute names are separate from the Java method names. Those still need a look, so the layouts keep resolving and code generation produces the new call names.

Tests should first confirm the project compiles with no remaining references to the old names. After that I want a binding check for each kind of helper. A click on topBar should still fire the calendar command, and a click on imageFirst should fire banner click 3. The thumbnails should receive their URLs. On first bind, recyclerView should end up with a linear layout manager, and where dividers are set, with the vertical divider. HomeFragment should still route each sort value to its matching banner image view.